Our Robolectric job tests each carry their own copies of the same small helpers: building a seed record map, reading a record's id, formatting stored numbers, opening a screen with extras, and checking whether text is on screen. The copies drift and clutter every test class. There should be one shared set that every test inherits.

CommonJobsTest currently defines its own static `id` and `map` helpers and a private `shows` that checks `host.describe()` for a string. GroupFeedJobsTest, GroupJobsTest and ThemeForumJobsTest repeat the same code, and some of them also repeat `s` and an `open` that fills an Intent from key/value extras. Every one of these classes extends AppTest, which already owns `server` and `host`. So the natural home is protected members on AppTest rather than a separate static utility class. A utility class would need `host` passed in for `shows` and `open`.

For CommonJobsTest the work is to delete the local `id`, `map` and `shows` and drop the now-unused HashMap import. Calls such as `map("cid", cid, ...)` in setup then resolve to the inherited static. Visibility matters here. The local copies were package-private static or private, and the inherited ones are protected, so no subclass may keep a private redeclaration that would conflict. The shared `open` also accepts Parcelable and Serializable extras, which is wider than the old copies allowed. The existing tests should compile and pass unchanged. That is the real check that nothing shifted.